The sticker click handler on the live-broadcast screen reads and writes three fields of the broadcast fragment whose names say less than they should. The map keyed by sticker id holds the time a download began, not a duration. The percentage shown in the "face model loading" toast is the progress of the face-model resource, not of a sticker. The field for the chosen sticker should read as the one currently applied. These fields are being given clearer names across the project, and this handler must keep working exactly as it does now.

When a sticker that is not yet downloaded is tapped, the listener queues it with the DownloadManager. It then stores `System.currentTimeMillis()` in the fragment's `downloadTimes` map, keyed by the sticker id, and sets the item to status 4 so a second tap does not queue it again. If the face model is not ready, it calls `prepareFaceModel()` and shows a toast built from `downloadProgress` with a "%" appended. Past the overseas level lock, it assigns the tapped item's data to `selectedSticker` and pushes that bean to every grid page in `stickersDialog.fragments`, so only one sticker looks selected across tabs.

The names mislead a reader. `downloadTimes` sounds like elapsed durations, but it only holds start timestamps. `downloadProgress` sounds tied to the sticker download just above it, but it feeds the face-model message. So the fragment fields become `downloadStartTimes`, `resourceProgress` and `currentSticker`, and this listener has to use the new names. The listener already reaches straight into the fragment's fields, so adding getters only here would be out of step with the rest of the code. Renaming the direct accesses keeps the change small and leaves the control flow unchanged.

Every other reader and writer of these fields has to move at the same time, or the build breaks. That probably includes the code that computes elapsed time when a download finishes, the code that updates the face-model percentage, and wherever the current sticker is applied or cleared. Each of those still needs a look. A test should pin down the existing behaviour. A first tap on an undownloaded sticker records exactly one start time under its id and sets status 4. The face-model toast shows the current percentage and returns early. A successful tap stores the bean and passes it to every grid page.